Several names in the game screen and its helpers do not say what they hold, which makes the code hard to follow. The game factory's first argument has a generic placeholder name. A local in the letter-list builder is called hintTaken but is read from wordVisible. The win observer declares a type parameter it never uses. The DAO update methods call a LetterGame a "model". The shared-preferences value behind the win reward is called "hint" when it holds a win count. Give these honest names without changing any behaviour.

In GameFragment, newInstance takes param1 and stores it in the bundle under Constants.GAME_OBJ. When building letterList, a local named hintTaken is read from wordVisible and feeds isVisible. A separate isRandom is read from the hintTaken string and drives isEnabled and isRandom. So a reader sees "hintTaken" controlling visibility, the opposite of what it means. TotalWinsObserver is declared with a type parameter T that nothing uses, since it implements Observer<Int>. That forces the call site to write TotalWinsObserver<Int>(this).

I will rename param1 to game and the local to letterVisible. I will drop the unused type parameter and the explicit <Int> at the observe call. In LetterGameDao, updateLetters and updateGamePlayed take letterGame instead of letterModel, and the implementation class follows so its parameter names match. In the observer, the SharedPref accessor that records the last win count rewarded becomes lastRewardedWins and setLastRewardedWins. I prefer renaming to adding comments, because the comments already exist and the names still contradict them.

Behaviour must not move. The biggest risk is SharedPref: the property can be renamed, but I need to check that the stored preference key stays the same. Otherwise existing players lose the record of their last reward, and the same multiple of 3 could grant hints a second time. Any other callers of hint or setHint also need to move to the new names. A test should pin two things. First, isVisible follows the "T" flags in wordVisible, and isEnabled is false exactly where hintTaken has "T". Second, a repeated win count that is a multiple of 3 rewards only once.